In guarded worlds, players can still hurt each other with ranged attacks such as arrows or thrown items, because only direct melee hits between players are blocked. Damage from a projectile shot by a player at another player should be blocked too, so the no-PvP rule actually holds.

Right now onEDMG, after checking that the world is configured, cancels the event and zeroes the damage only when getDamager() is itself a Player and the victim is a Player. For a ranged hit, the damager Bukkit reports is the projectile entity, not the person who fired it. So arrows, snowballs, tridents and similar bypass the check entirely. The fix is to widen the damager test: accept a Player, or a Projectile whose getShooter() is a Player. The victim check stays the same. That needs the Projectile import.

Shooter matters here. Projectiles from dispensers or mobs have non-player shooters and should still fall through to the existing logic below the check. The mixed || and && in one condition works because && binds tighter, but I parenthesize the damager part so the victim test applies to both branches.

A test should cover three cases. A player's arrow hitting a player is cancelled with zero damage. A skeleton's arrow hitting a player is not. Melee between players is still cancelled.